EmojiUtils compares Build.VERSION.SDK_INT against bare numbers: 19 for the Sony pre-KitKat flag and the needsKitKat fallback, 16 for the box-replacement path, and 23 for passing multi-code-point emoji through unchanged. Readers have to know what each number means, and a mistyped level would go unnoticed. These checks should read as named Android releases, consistent with the rest of the codebase, with exactly the same behaviour on every device.

Today EmojiUtils gates emoji handling on raw API numbers. isSonyPreKitKat is true only for Sony devices below 19. In the replacement loop, anything below 16, or any call with alwaysReplace set, appends '\u25a1' for every emoji. Single code points flagged needsKitKat get the same box below 19. Other emoji are copied as a subSequence from 23 on and boxed otherwise. None of this is wrong, but the numbers carry no meaning on their own. The same cleanup is going through other classes that hold similar checks, such as the window setup in StatusReplyActivity and the pager and list views. Doing EmojiUtils too keeps the project consistent.

I'll swap each literal for the Build.VERSION_CODES constant of the same value: KITKAT for 19, JELLY_BEAN for 16, M for 23. Every operator stays exactly as it is: "< KITKAT" stays strict, and ">= M" stays inclusive. Moving a bound would change which devices get the box, which is the risk to avoid. These constants are compile-time ints, so the class-load evaluation of isSonyPreKitKat and the generated code are unchanged, and no new minimum SDK is needed. The other raw values in the codebase, such as flags like 4 or event types, are a separate concern and stay out of this file. Existing tests, if any, should still pass. One worth having runs the replacement on API 18 versus 19 and 22 versus 23, so a future bound error would show up.